NativeLogger records startup timings and log events from more than one thread. A background thread appends each event to the shared log list, and the start time and total-before-start fields are read and written across threads. Under concurrency, entries can be lost, or the timings can be read stale. Make these updates reliable so startup diagnostics are complete and accurate.

Each log event is built and stored on a freshly started Thread. That thread appends to mLogs without any locking, so two events finishing at once race on the list. This can corrupt it or drop entries, and it can also collide with whatever code reads or clears the list. I'll wrap the add in a synchronized block on NativeLogger.class, so every writer shares one monitor no matter which instance logs. Every other place that touches mLogs, such as flushing or clearing, probably has to lock on the same class object, and I still need to check those spots.

startReactnativeTime and totalTimeBeforeStartReactNative are written on one thread and read on another. Marking them volatile makes the reads current and keeps the long from being read half-written, without taking a lock. Volatile does not make a read-modify-write atomic, so any compound update still needs a look. A useful test fires many log events at once from several threads and checks that mLogs ends up with the exact count.